The scroll listener that tracks RecyclerView position works, but it calls layout-manager methods through single-letter names (`z()`, `k()`, `l()`, `g()`, `a(...)`, `b(...)`). Nobody reading it can tell which count or position each call returns. Adapters and layout managers elsewhere in the app are moving to the readable RecyclerView API names, and this listener should do the same. It must keep reporting the same item count and first and last visible positions as it does now.

In `onScrolled` the listener adds `dy` to `mScrollY`. It then asks the layout manager for the total item count and, depending on the manager type, for the first and last visible positions. For the staggered grid it sizes an int array by one call, fills it with the last visible position of each span, and takes the largest with `findMax`. It then reuses the same array for the first visible positions and keeps element 0. All of this goes through short names like `z()`, `l()`, `k()`, `g()`, `a(...)` and `b(...)`. Other classes (`SupportBankAdapter`, `ReportReasonAdapter`, `WrapContentLinearLayoutManager`) are being moved to `RecyclerView.Adapter`, `onBindViewHolder`, `getItemCount` and similar names, so this file has to follow.

The mapping is one to one:
- `z()` becomes `getItemCount()`.
- `l()` and `k()` become `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`, on both the linear and grid managers.
- `g()` becomes `getSpanCount()`.
- `b(int[])` becomes `findLastVisibleItemPositions`, which fits because its result feeds `findMax`.
- `a(int[])` becomes `findFirstVisibleItemPositions`, whose element 0 is read as the first visible position.

I rename only. The branching, the order of calls and the array reuse stay the same, so the reported values cannot drift. The array is still named `firstPositions` even though it first holds the last positions. I leave that name as it is to keep the change limited to API names.

The rest of the method after these lookups still needs a check for any further short-named calls, along with any other scroll or adapter classes in the project. A test should cover linear, grid and staggered managers. For each, it should check that the total count and the first and last visible positions match the manager's own answers after a scroll. In the staggered case, the last position should be the maximum across spans.